The sample's tree view (system:sample.41) is only exercised for expanding the metadata root's "modules" property. Two behaviours have no coverage. Expanding a module item should list its children, which include the item's type, one of the metadata's own instances. Clicking a node should run the view's nodeSelection flow and not fall through as an unhandled action. The tests should show both working on the sample, so that breaking either one fails a test. The existing assertion also pins an exact span class on the node text and should be made less brittle.

Today the tree view test signs in, opens system:sample.41, finds the tree's path from the "new Tree(" call on the page, and asks for the children of system:sample.41:Root:modules. It then checks for a span with class "text " holding "Sample", followed by a children div. That exact class string ties the test to one rendering of the node text. If a selected or otherwise styled node gets another class, the test breaks for no real reason. So I loosen it to match from the closing angle bracket before "Sample".

For the module item case I expand Root:moduleItems and expect the node id system:sample.41:Root:moduleItems::default:view|system:sample.41 in the output. That id contains colons and a pipe, so I URL-encode it before posting it as the id for a second children request. I expect the result to contain a node ending in :itemType:default:metadata2:ModuleItemType/view. That node is the item's type, which is a metadata instance and not a sample object. I match only that suffix because the prefix depends on how the tree builds child ids.

Node selection belongs to the view, not the tree. The view's path is the tree path cut at its last slash, the same trick the tree table test uses for its filter. I post nodeSelection with the encoded nodeId to the view and assert two things. The response must not contain "Action not handled", so the flow really ran. It must also still contain class="tree", so the view re-rendered. If the handler is missing, the first check fails. If it throws, the second one probably fails. The class="tree" marker is a guess, and I need to confirm it against what the view actually renders.